On the stay tab, the hotel entry control appears even when the member's stay has nothing behind it to enter. It should stay hidden in that case, so members aren't offered an action that leads nowhere. The stay screen test should lock this behaviour in.

StayTest already drives the stay tab. It checks that the hotel name 绿岛酒店上海人民广场店, the 已入住 status and the address 上海市黄浦区西藏中路100号 are rendered. It then waits for the weather text 8～14℃ and clicks travelchooselinear3 to move the travelviewpager to page 2. Nothing in it says anything about the enterhotel view. So whether that entry is offered to a member without one is not covered. The fixture member probably has no entry data, given what the test expects. The visibility logic in the stay tab's code still needs a look to confirm it hides the view in that case.

I'm adding an assertion right after the text checks that enterhotel is not shown, and importing assertFalse for it. I'm using isShown rather than checking getVisibility for GONE, so the test accepts either GONE or INVISIBLE and also catches a hidden parent. I'm placing the check before the weather wait and the pager click, so it tests the initial state of the stay view.